When an existing user taps the login button on the start screen, the name-and-password dialog should appear at the 300dp width its layout declares, and a test should hold it to that. Alongside this, the login tests repeat setup that other test classes need too: logging out of chat after every test and filling the dialog's name and password. These should come from the shared test base, so every test leaves chat logged out and any test can drive the register or login dialog the same way.

The login test today checks the existing-user dialog only for content. It asserts that the name is prefilled from the last login, fills the password and submits. Nothing checks how wide the dialog window is, so a dialog that ignores its layout's 300dp width probably passes unnoticed. I plan to assert it directly. After `performClick` on `login_exist_user`, I take `ShadowDialog.getLatestDialog()` and idle the main looper so layout actually runs. Then I compare the root view's width, reached through `custom_dialog_btn`, with 300. A check on the root view covers the window itself, not just an inner view. This assumes the test density maps 1dp to one pixel. If the configuration changes that, the number needs another look. The production fix that makes the dialog honour its width is probably in the dialog code and still needs checking there.

The class also keeps its own `@After logoutChat` calling `EMChatManager.getInstance().logout()`, and a private `fill` that sets the username and password and taps `custom_dialog_btn`. The reminders and settings tests repeat the same logout. I am moving the logout into `AppTestCase` as an `@After`, so every subclass cleans up chat state and none can forget it. The settings test's teardown then keeps only its version reset. `fill` becomes a public static on `AppTestCase`, and `signUp` reuses it. This test then drops its copy, the `EMChatManager` import and the `After` import.

Edge cases: the JUnit order between the base class's several `@After` methods isn't fixed. Logging out chat shouldn't depend on the image loader being destroyed, though. The idle has to come before reading the width, or the view may still be unmeasured and report zero.